Several identifiers in the admin client are misspelled. In UtlPanel, the plugin-receiver loader is spelled "Pulgin", and the DialogRecipient verification constants are spelled "VERIFT" and "NUMBERIC". The same kind of typo shows up in Frame1's bookmark loader and numeric check, in DialogPassword's max-length constant, and in the About box's Ctrl flag. These names make the code harder to search and read. They should be spelled correctly everywhere, including call sites and tests, and behaviour should not change.

UtlPanel calls loadPulginReceivers in two places. One is after a plugin's program label is set. The other is when a plugin is picked from jComboBoxPlugin. The method itself clears the receiver table and asks the connect handler for that plugin's receivers. The broadcast and ICQ dialogs are built with DialogRecipient.VERIFT_NONE and DialogRecipient.VERIFY_NUMBERIC. These are only spelling mistakes. What the code does is fine, but anyone who searches for "Plugin" or "NUMERIC" will miss them.

I am renaming the identifiers outright rather than keeping the old names as aliases. The method is package-private, and the constants are probably only used inside this client, so old names left in place would only spread the typo further. In DialogRecipient, the constants become VERIFY_NONE and VERIFY_NUMERIC, and their values stay -1 and 2. The m_verify comparison and DialogSms have to use the new name. Frame1.isNumberic becomes isNumeric, and loadBoookMark becomes loadBookMark, including its header comment. I am also doing the smaller fixes: MAX_PASSWRD becomes MAX_PASSWORD, and ctlr becomes ctrlPressed. I am leaving the message keys alone, such as msgInvalidNumberic and msgNumbericHasDot. They are probably looked up in resource files, and renaming them there is a separate job.

I still need to search the whole project for any other callers of the old names. A missed caller will show up as a compile error, so the build itself is the main check. The AdminToolTest call to panel.loadPulginReceivers("notify") has to move to the new name. That test should still pin down the behaviour: after a row is deleted and the receivers are reloaded, the table has one row, "boss@localhost".